When a discover tab task is asked to load more than once before an earlier request finishes, the earlier result reaches the callback tagged with the tab index of the later call. The result can then be shown under the wrong tab. The channel id the background fetch uses is also read from the task's fields while the work runs, not when the load was made. Each result should report the tab index and use the channel id of the load call that started it, so results land on the right tab.

Right now load() assigns callback, channelId and tabIndex to fields and then builds an Observable from this.channelId. The map step ignores that emitted value and calls fetchRecommendList(), which reads this.channelId again on the io scheduler. Both onNext and onError call notifyResult with DiscoverTabTask.this.tabIndex, which is read at the moment the result arrives. If the fields are reassigned by a later request on the same task before the earlier one completes, which is probably what load() does, the earlier result carries the newer index. The existing comment already names that behaviour.

The fix is to capture the values when the request is made, not when it completes. I'll copy tabIndex into a final local, requestTabIndex, and use it in both onNext and onError. For the channel id, I'll emit the parameter value through just() and have map pass the emitted string into a private fetchRecommendList(String) overload. A null id has to become "" first because just() rejects null. The empty string still fails the TextUtils.isEmpty check, so a null or empty id still makes no request and yields a null result, as before. The public no-argument fetchRecommendList() stays and delegates with this.channelId, so any outside callers keep the same behaviour.

Errors keep producing a null result, now with the captured index. A test should start two loads with different tab indices, hold back the first completion, and check that each callback receives its own index. A second test should check that a null channel id returns null without building a RecommendListRequester.